Logins to the filesystem service fail now that principal passwords are stored as SHA-256 hex digests rather than plain text. Failed or unauthorized requests also leave database connections open, and so do database errors. Users with correct credentials should be able to log in again. Every request, including a rejected one, should release its connection so the service's account doesn't pile up open sessions.

The password check fetches principal.password for the username and compares it directly with the password the client sends. The column now holds what MariaDB's SHA2(password, 256) produces, so that comparison can never match. I'll hash the supplied password as UTF-8 with SHA-256 and format it as 64 lowercase hex digits with "%064x", keeping the leading zeros, then compare the strings. Hashing also throws checked exceptions that aren't SQL ones. I'll widen that catch to Exception, which still returns false.

For the leaked connections: connect() only prints a failure and leaves con unset. It should rethrow, wrapping any non-SQL exception in an SQLException, so callers see the failure instead of hitting a null later. The query path that rethrows on SQLException should call disconnect() first. I'll drop "throws Exception" from disconnect() so the provider can call it before throwing "Bad password" or "User not authorized". Its body probably already catches the close failure, but I'll confirm that. The test seeds passwords through SHA2. It should assert that an unauthorized call leaves zero connections for the account, and that a good password still authenticates.